The common history item composable no longer compiles against the current extension helpers. The source-type category label, the fixed plan type lookup and the video-history check are still called in their old function form. The file also uses Glide's experimental Compose API without opting in. The screen should build again and show the same uppercased category label and the same calories-or-duration text as before.

CommonHistoryItemView builds its category label from the history's source info. It takes `getActionSetSourceInfo().type`, passes it through `getFixedPlanType()` and `getDisplayName()`, then uppercases the result. It chooses between calories and minutes with `exerciseHistory.isVideoHistory()`. The helpers in the ext package now expose these as properties, so the old calls and the `getDisplayName` import no longer resolve. I will switch these call sites to property access: `type.fixedPlanType.displayName` and `isVideoHistory` without parentheses. I will leave the `.uppercase()` call and the calories formatting untouched, so what the screen shows stays the same. The other helpers this file imports, such as `getCoverUrl`, `getMinutes` and `getWorkoutName`, probably still need a check to see whether they moved the same way.

I can't assume every accessor went the same direction. Other files in this codebase are moving the action data wrapper's plan type to `getFixedPlanType()`, a function call. So I will fix only what this file calls, on the source-type receiver. This composable probably uses GlideImage, so I will opt in with `@OptIn(ExperimentalGlideComposeApi::class)` on the function. The other choice is a module-wide compiler flag. Opting in per function matches what the plan detail dialog does. A check should confirm two things: a video history still shows truncated calories, and a non-video history shows minutes, with the category label still uppercased.